The path-data edit fragment still binds its layout through a small lookup helper with an unclear name, `ViewFinder.k`. The sibling edit fragments are moving to the standard androidx view-binding lookup. It also still calls `ColorEditView.selectCellsMatching`, while the other fragments are switching to a common selection call. This fragment should follow the same conventions as the others. It should find its four child views the standard way and use the same cell-selection entry point. It must keep the same binding result, the same missing-view error reporting and the same "select cells with matching path data" behaviour.

Today the view-creation code in PathDataEditFragment inflates the path-attr data layout and then looks up editText, errorMsg, progressBar and toolbar one at a time through `ViewFinder.k`. Before each lookup it updates `i`, so the failure names the first view that is missing. If all four are found, it casts the root to ConstraintLayout and builds a CornerRadiusBinding. The other edit fragments each lean on their own variant of the same helper: `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`. They are all being pointed at androidx's `ViewBindings.findChildViewById`. Keeping a private, oddly named copy here makes this fragment the odd one out, for no benefit.

I swap each of the four lookups to `ViewBindings.findChildViewById` and add the import. I keep the nested null checks and the `i` bookkeeping exactly as they are, so the error path still reports the first missing id. The root is inflated from a layout that is then cast to ConstraintLayout, which is a ViewGroup, so a child lookup against it makes sense. Still, I want to confirm that `ViewFinder.k` didn't do anything beyond a plain child-id search, such as a lookup outside the inflated root. If it did, the androidx call could return null where the old one found the view.

The second spot is the "select matching" action. It reads the effective shape attr for the cell key and narrows it to `PathAttr` when possible, passing null otherwise. It then hands a `ColorEditCallback` with discriminator byte 1 to `colorEditView.selectCellsMatching`. The other fragments now call `selectCells` with the same kind of callback. So ColorEditView's method is probably being renamed, and this call has to follow or it won't compile. I keep the callback's arguments, including the null case for non-path shapes, untouched. That means only the method name changes. I need to check that ColorEditView actually exposes `selectCells` with the same parameter type, and that no other caller still uses the old name.

A test should inflate the fragment's view and assert that the binding is built with all four views present. It should also assert that a layout missing one of them still fails with that view's id. For selection, it should check that triggering the action on a path cell selects exactly the cells with equal path data. A non-path cell should behave as before, with null passed through.